The static DI factory map still hands out the RTC A/B-test helper singletons (audio device monitor separation, video network optimizations, app-level camera universe) under binding ids 15, 32 and 54. These experiment helpers should no longer come from this map, in line with the other factory maps, so stale ids stop resolving to them.

Right now the switch in UL$factorymap0 returns RtcAudioDeviceMonitorSeparationExperiment$Helper, RtcVideoNetworkOptimizationsExperiment$Helper and RtcAppLevelCameraUniverseExperiment$Helper via getInstance(injector) for ids 15, 32 and 54. The sibling factory maps are dropping their Rtc*Experiment$Helper cases too. Another file is gaining imports for a set of these helpers, so their wiring probably lives there now, though I still need to confirm how each one is reached. I delete the three cases outright rather than leaving stubs. An id with no case then reaches the existing throw of IllegalArgumentException("Invalid Static DI binding id"), which shows a stale lookup clearly. I also remove the stray blank line after case 126.

The structure just after case 14 has a closing brace whose purpose is unclear. I keep it exactly as it is and change only the case blocks. Callers or binding tables that still point at ids 15, 32 or 54 need checking, since those would now throw. A test should pin down that those three ids throw, and that neighbours such as 14, 31, 33, 53 and 55 still return their objects.